For a haemodialysis patient who has a dry weight and a dialysis schedule but no weight recorded yet, the home feed's dialysis card fails to bind. The card should still show the next session and the dry weight, and hide the current-weight and last-weight-date details, until a first weight is entered.

Right now the bind parses the next dialysis date and the last weight date together inside one try block, and a parse failure is rethrown as a RuntimeException. When no weight has ever been recorded, the last weight date is empty. Parsing it fails, and the whole card is lost, including the next session and dry weight that are perfectly valid. I'll treat a weight of zero or less as "no weight yet" and only parse the two weight dates when getWeight() is greater than zero. Because that makes their assignment conditional, parsedWeightDate and lastWeightDate need to start as null. Splitting the dates into separate try blocks is the other option the code suggests, but it would still throw for a valid empty value. It is better to skip parsing when the card carries no weight.

Code further down that reads those two dates probably needs a look, so a null isn't dereferenced when weight is absent. A test should log in as haemodialysis, set a schedule and only a dry weight (in pounds), and check that dry weight is 170, next dialysis text is non-empty, tvCurrentWeight and tvLastWeightDate are GONE, and ivNeedle is INVISIBLE.